Scan results from the shine library reach our code as an opaque type named `j`, with accessors like `d()`, `a()` and `g()`. Nobody can tell from the call sites which method returns the scan record bytes, the address or the name. We want scan results exposed as a clearly named type with readable accessors, and every consumer, including the Moonshine pairing callback, updated to use it, so the discovery and pairing code can be read and maintained.

Right now the device-discovered callback `a(SHNDevice, com.philips.pins.shinelib.j)` in MoonshinePairing calls `scanResult.d()` twice. Once is to log the scan record length and once is to feed `ScanRecord.parseFromBytes`. The only way to tell that `d()` means raw scan record bytes is to read how it is used. The type is becoming a named `ScanResult` with `getScanRecordBytes()`, `getScanRecord()`, `getDeviceName()` and `getDeviceAddress()`. This file therefore has to import `ScanResult`, change the override's parameter type and swap `d()` for `getScanRecordBytes()`. Behaviour should stay identical. I am not touching the manufacturer-data parsing or the skip for records under three bytes.

Other code has to change with it. The `c_2` interface's method signature is still named `a`, so it has to change in step with this, and CopperAssociation's override needs the same update. DeviceDiscoveryService's scanner listener moves to the `SHNDeviceScannerListener`/`deviceFound` naming. Anything else still referring to `j` will fail to compile, which makes stragglers easy to find. A test should check that the pairing callback still parses manufacturer data from `getScanRecordBytes()` exactly as before.